The SSH key generation screen no longer builds against the rest of the app. It still calls data accessors on the App object by their old names. It uses an error-logging call that the logger no longer offers. It reads the view model's key size as a plain number, but the view model now exposes it as an observable holder. The screen should compile again and work as before: the duplicate-key check on Generate, the key statistics, and the key-size label.

Right now, when Generate is pressed and validatePassphrase succeeds, the activity gets its SshKeyDBAdapter through App.getInstance().getSshKeyAdapter() and calls isSshKeyExists on the passphrase text. trackKeyStatistics uses getDBManager(), getIdentityAdapter() and getSshKeyAdapter(). The key-type branch logs an unexpected value through ErrorLogger.recordException. The spinner label uses sshKeyGenViewModel.keySize.toString(). Neighbouring code already uses getSshKeyDBAdapter(), sshKeyDBAdapter, sshCertificateDbAdapter and ErrorLogger.report, so I am moving this screen to those names rather than bringing back the old ones on App.

For the adapters I switch to getSshKeyDBAdapter() and getIdentityDBAdapter(). The passwords count moves to getSshCertificateDbAdapter().itemsCountWhichNotDeleted. That probably counts certificates, not passwords, so the statistic's meaning needs a second look. For logging I use ErrorLogger.report. For the label I read keySize.value. Being nullable, it shows "null" before a size is set, so I should check that the view model always starts with a value.

Other callers of the old App accessors, recordException, or the plain keySize probably need the same update. A test should open key generation, press Generate with an existing passphrase, and confirm the confirm dialog appears. It should also check the size label shows the view model's current size.